The camera panel keeps one shared capture state registry, created for whichever activity first asks for it. When a different activity later opens the panel, it still gets the registry tied to the old activity. That old activity may be gone, which leads to stale state. Each activity should get a registry bound to itself.

Right now getStateRegistry builds an AIOCaptureStateRegistry only when the static field is null, using the activity passed in. Every later call returns that same instance whatever activity it comes from, until release() clears it. The doc comment says this outright. So a second FragmentActivity is handed a registry built around the first, which is probably finished by then. The panel ends up working against the wrong lifecycle, and the old activity stays reachable through a static field.

I plan to remember which activity the registry was built for, held as a WeakReference so the static does not pin that activity itself. When the incoming activity differs, I release the old registry and build a new one. If the weak reference has been cleared, get() returns null, which also counts as a mismatch and causes a rebuild. I'll update the comment to match the new behaviour. Tests should check that the same activity gets the same instance, and that a different activity gets a new instance after the old one is released.